When the purchase order screen leaves management mode, its look is restored by two separate copies of the same steps. One copy runs when the title-bar text is tapped to finish managing, and the other runs when back is pressed while managing. Restoring means putting 管理 back as the text, setting the text colour, showing the address and dividers, and making the order button opaque and enabled. The copies can drift apart, so the two exits could end up looking different. Both exits should restore exactly the same normal look, kept in one place.

Right now the right-hand title view's click handler has a branch that leaves management mode. In it, rightView gets color_333333 and the text 管理. createOrderTV is enabled and its background alpha is set to 255. v1, v2 and rl_address are made visible. After that, the branch builds a CommitDelDemandInfo from the checked groups. The back handler in loadData does the same seven steps when manange is true, after flipping the flag, and otherwise calls finish(). The two blocks are identical today, but nothing keeps them that way.

I'll pull those seven statements into one private method in the activity and call it from both places. Each caller keeps its own extra work: the click handler still builds and sends the delete request, and the back handler still toggles manange itself. I'm not moving the flag flip into the helper, because the click handler probably manages manange somewhere else, and folding it in could flip the flag twice.

I could also merge the management-mode entry branch into a single toggle method. That branch enables the button with alpha 100 and sets other state, and it's only partly visible here, so I'll leave it alone. The statement order stays exactly as it is now, so behaviour shouldn't change. A test should enter management mode, leave it once with the title tap and once with back, and check both times that the text reads 管理, the address and dividers are visible, and the button is enabled and fully opaque. It should also confirm that a second back press closes the screen.